Text bindings in the binding classes go through a project-local TextBindingAdapter.setText helper, not the standard androidx data-binding text adapter. The wanted outcome is that bound text, including null values, is set the standard data-binding way everywhere. It should behave the same across all item, message and banner layouts.

In executeBindings for MessageItemBinding, when the msg bit in dirtyFlags (mask 0x2a) is set, the code calls TextBindingAdapter.setText on messageText. Many other binding classes do the same with their own fields. Two, ItemListChatBindingImpl and ItemListGraphicBindingImpl, even use the fully qualified unnamed.TextBindingAdapter. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, so text setting is uniform. The local helper's own behavior still needs a look. Comments in some files say a null entity still goes to setText, and that should hold after the switch. I keep each call's dirty-flag guard and argument exactly as they are.

For this file, I add an import of TextViewBindingAdapter and swap the call. The setTextColor and containerLayout visibility branches stay untouched. The same swap goes into every sibling binding class. After that, I probably check whether TextBindingAdapter has any callers left. A test should bind msg, including null, and check that messageText shows the right text.